The auth screen calls to SignInSignUpTabRow and SignInPhoneHandler use parameter names that the components no longer declare (the shared auth components have been given a single naming scheme), so it fails to compile. The screen's calls need to match the components' current signatures, with no change in behaviour.

AuthScreenFull passes the tab labels as `tabs` and hands SignInPhoneHandler `value` plus an `onNumberChange` callback. SignInPhoneHandler now takes `phoneNumber`, `error` and `onPhoneNumberChanged`, and passes them on to PhoneInputField's `initialPhone`, `externalError` and `onPhoneChanged`. SignInSignUpTabRow is called with `items` in SendOtpScreen. This screen was never updated for those renames, which is probably why it breaks. I'll rename only the argument labels to `items`, `phoneNumber` and `onPhoneNumberChanged`. The lambda body stays the same: it still sets countryCode and phoneNumber state and calls onPhoneNumberChanged with code + number.

The lambda's parameters keep the same order of number, code and error, so the arguments line up as before. Inside the lambda, `onPhoneNumberChanged` still means the screen's own parameter, because a named argument label does not shadow it. I'd still read it once to be sure. The real check is that the project compiles. A UI test should pin down that typing a number updates countryCode and that the tab row still switches tabs.